The JumpyJumpy activity still extends the opaque base class `g` and requests location permission through the unclear helper `v.a_2.d`. Other activities and download listeners are moving to a shared app base activity and standard AndroidX permission requests. JumpyJumpy should match them so the screens stay consistent and readable.

JumpyJumpy currently extends `c.g` and, at the end of its setup, asks for ACCESS_FINE_LOCATION with request code 100 through `v.a_2.d`. The download listeners now take a `BaseActivity` target instead of `c.g`. Ajio is switching its superclass in the same way. If JumpyJumpy stays on `g`, it no longer fits that shared type. It would also keep relying on a helper whose meaning is unclear. I'll change the superclass to `BaseActivity` and drop the `c.g` import.

I'll also call `ActivityCompat.requestPermissions` with the same permission array and the same code 100. That way, whatever handles the result and checks for 100 still matches. I'm choosing the AndroidX call over keeping `v.a_2.d` because the other migrated call sites use it, and it clearly says what it does. Someone still needs to check that `BaseActivity` provides everything JumpyJumpy used from `g`, such as lifecycle overrides and any `c.f` usage. A test should confirm that the activity launches and that the location request fires with code 100.